The canvas surface drawer does not build against the GPU canvas feed. It reads the feed's shown background, which the feed keeps private. It compares that value, a pair, directly with a bitmap. And it is public while taking the internal feed type. I want it to compile and to mark the background as drawn only when the feed is showing this exact bitmap.

Today `CanvasSurfaceDrawer` sets `drawnFlags[0]` when `showBackground` is on, the feed exists, `feed.shown` is true and `feed.shownBackground === bitmap`. In `GpuCanvasFeed`, `shownBackground` is a private `Pair<Int, ImageBitmap>?`, so that check fails twice: the drawer cannot see the property, and an identity check between a pair and an `ImageBitmap` is meaningless. The public drawer also exposes the internal `GpuCanvasFeed` in its constructor. I'll make the feed's property publicly readable with a private setter, so only the feed can write it. I'll compare the pair's `second` with `===`. I'll make the drawer `internal` rather than widening the feed's visibility. The `Int` half of the pair has an unclear meaning here, and I leave it alone.

On edge cases: a null `shownBackground` turns the safe call into null. That cannot match a non-null bitmap. But if `bitmap` itself is null, null `===` null is true, and the flag would be set whenever the feed is shown with a null `shownBackground`. I need to check whether that is acceptable. Tests should cover four things. The flag is set when the feed's pair holds the same bitmap instance. It stays unset for a different but equal bitmap, and when nothing is shown. Once set, it never reverts to false in this method.